The download-complete handler in FenvezoReceiver is hard to read because two of its local variables have names that say nothing about their purpose. One holds the ID of the completed download, taken from the broadcast intent. The other holds the Uri of the downloaded package file that gets handed to the installer. Anyone tracing how a finished download leads to the install prompt has to keep translating these names in their head. Please give both variables descriptive names. The receiver's behaviour must stay exactly as it is: the same logging, lookup, cleanup and install flow.

When a download completes, the receiver reads the "extra_download_id" long from the intent into a variable called longExtra. That name only describes how the value was fetched, not what it is. The variable then drives everything else in the method. It goes into the log message, into the comparison against each record's getDownloadId() in the DOWNLIST JSON array, into query.setFilterById, and into both downloadManager.remove calls for paused or failed downloads. It is also what AdHttpUtils.getDownloadedFile receives. Further down, the result of Uri.fromFile is stored in fromFile, which again names the method rather than the thing, the APK location passed to setDataAndType with the package-archive MIME type.

I'll rename longExtra to downloadId and fromFile to apkUri. These names match the vocabulary the code already uses, getDownloadId() on the record and the "application/vnd.android.package-archive" type on the install intent, so the reader sees the connection directly. I'm not going to restructure the method, extract helpers or fix the discarded cursor.getInt for "reason" at the same time. Mixing those in would turn a rename that is easy to review into a behaviour change.

Both variables are method locals, so nothing outside this method can refer to them and no other file needs touching. What I must get right is replacing every use. longExtra appears in the log line, the record comparison, the query filter, both remove calls and the AdHttpUtils.getDownloadedFile call. fromFile is used once, in setDataAndType. If I miss one, the compiler will flag it, which is reassuring. I also need to keep the "extra_download_id" key string and the log text prefix unchanged.

A test, if the project has one for this receiver, should confirm that nothing changed observably. A broadcast with a known ID that matches a stored record and a successful status should still start a VIEW intent carrying the file Uri. Paused and failed downloads should still be removed. An unknown ID should not trigger an install.